Some test classes leak state into later tests. Values saved through SPUtils survive Robolectric's per-test reset. The home test's update scenario also leaves behind a temporary backend data copy and a cached update dialog. Because of this, results depend on which tests ran earlier. Each test in these suites should start clean, whatever the run order.

Right now HomeTest, RulesTest and SplashTest extend AppTest directly. SPUtils keeps its SharedPreferences in a static map, so a login record or a flag like "isFrist" written by one test is still there in the next test, even after Robolectric resets. I don't want to repeat a clear call in every class. Instead I'll add a small abstract base on top of AppTest whose @Before wipes SPUtils.getInstance(), and have these three classes extend it. The effect tests' Fx base sets its own SPUtils values and extends AppTest directly, so a blanket clear in AppTest itself could affect suites like that. That is probably why it's better to keep the clear opt-in. HomeTest then no longer needs its SPUtils import.

In the update test, the copied backend data is only needed while the newer server starts. So I'll delete the copy right after clearing the "backend.data" property. The finally block already restores baseUrl and resets RetrofitClient.instance. It should also null UpdateDialog.mDialog, so a later test doesn't see the dialog pointing at the stopped server. A test should confirm these suites pass in any order and in isolation.